The back action on the promotions screen calls members with unclear or outdated names: an analytics `log` method and a nav-controller method `h()`. The screen should log the back-click event and pop its navigation stack through the proper, readable APIs. If there is nothing left to pop, it should still close.

Right now `goBack()` logs `BackClickAnalytics` with the "all_promos" label through `analyticsLogger.log`. It hides the keyboard and then calls `navController.h()`. When that returns false it calls `finish()`. The name `h()` is unclear, and it only makes sense if it is the pop-back-stack operation. The rest of the codebase is moving analytics calls to `analyticsLogger.logEvent`, so `log` is probably no longer the right entry point. I want the intent to be readable: call `popBackStack()` and keep the same rule that a false result closes the activity.

In `onCreate` the controller comes from the `NavHostFragment` found at `promotions_nav_host`. I'll cast `components.navController` to `NavHostController` so the field type matches. I still need to check how the field is declared. A test should pin down two cases: a back press with an empty stack finishes the activity, and a back press with a deeper destination only pops it. Both cases should log the event once.